The AR camera screen misbehaves in two cases. When the camera frame size changes after the first frame, the pixel buffer keeps its first-frame size. When the scene configuration lacks a "plane" or "human_face" entry, setup crashes. Frames of any size should convert correctly, and missing detection entries should count as disabled.

The pixel buffer is allocated only when `pixelBuffer` is null. The comment says it is sized once, from the first frame, at one int per RGBA pixel. If a later frame arrives at a different width or height, such as after a resolution or camera switch, the old buffer keeps its size. A larger frame then overruns it, and a smaller one leaves stale data. I will reallocate whenever the capacity differs from width * height. That keeps the one-time allocation for a steady size and avoids allocating on every frame. An edge case is two frames with swapped dimensions but the same product: this check allows them to share the buffer, which is fine since only the pixel count matters for its length.

In the scene mapping block, `recognizeSceneMapping.get("plane").enable` and the "human_face" equivalent throw a NullPointerException when an entry is absent. The "pet" lookup is already wrapped in a try. For these two, a null check that treats a missing entry as disabled is clearer than widening the try, so `isSwitched` and `isOpen` become false. Tests should feed a mapping without each key and a frame-size change mid-stream.